The ECR17 message parsers currently use shared helpers called as free functions, such as readString(message, from, to), readStringTillEnd(message, from) and appendBeginning(builder, terminalId, messageCode). This reads awkwardly and is easy to misuse. The helpers should be usable directly on the byte array or builder they work on, so parser code reads naturally. The POS status response parser needs updating to match, with its wire format unchanged.

Today the POS status response parser reads its terminal date and time, its terminal status and its releases by passing the message array as the first argument to readString or readStringTillEnd. It starts its output by handing the ByteArrayBuilder to appendBeginning together with the terminal id and message code. These helpers are turning into extensions, readString and readStringTillEnd on ByteArray and appendBeginning on the builder. The old argument-first calls will then stop compiling, so every parser that uses them has to move to the receiver form. That includes the status request, receipt, pre-auth closure and magnetic stripe parsers, and probably others. I am keeping the same positions and lengths so the bytes read and written stay identical. The releases still take every byte after the status.

Inside apply or with blocks the builder is already the receiver, so the call there drops `this` and is written simply as appendBeginning(...). Here I use an explicit resultMessage receiver. Tests should round-trip a POS status response and check that the date and time, status and releases come back unchanged. They should also confirm that the beginning bytes and the ten ASCII '0' padding bytes are written as before.